Two spots in CreateOfficialsForMatchActivity are harder to read than they need to be. The gallery result handler calls its list of returned images `array`. The SIM country lookup copies `resources` into a throwaway local named `rl`. Both should read plainly, and behaviour must stay exactly the same.

In onActivityResult, when requestCode is 119 and the result is RESULT_OK, the handler pulls the ParcelableItem list from the "images" extra into a local called `array`. It then loops over it. The name hides what the list holds and echoes the collection type instead. Renaming it to `images` matches the extra's key and the surrounding comments. The non-null assertion on getParcelableArrayListExtra stays as it is, and so does the loop body. Each image still replaces the last in fn_team_image.

In the country-code lookup, `rl` is assigned from `resources` and used once, to fetch R.array.CountryCodes. Inlining it removes a meaningless name without changing what is read. I'm keeping `cc_id_nm` and the comma-split matching against the upper-cased SIM ISO untouched, so the change stays narrow. Both edits are purely local, so nothing else needs updating. Existing behaviour is the only thing a test would need to confirm.